The ordering tests can set up a fresh user with co-renters and points, but there is no way to put a coupon in that user's wallet before booking. Because of that, the discount path on the order confirmation screen goes untested: picking a coupon, being refused an ineligible one, and seeing the price drop. I want the shared order test support to be able to hand a user a ready-to-use coupon with chosen terms, so a discount test can check coupons and points against the server's pricing.

Right now the shared order test support has a helper that signs in a new user, and addCoRenter, which builds a JsonObject and inserts it into the fake server's "coRenters" table under a lock on server.state(). Nothing like it exists for coupons. The new discount test needs two coupons in the wallet of a user who was just created: a flat 50 off with a tenancy of 2, and an 80-off one with a tenancy of 3, which should be refused for a two-day booking. Going through the coupon centre UI to claim them would bloat the test and tie it to screens it isn't exercising.

So I'll follow the addCoRenter pattern. I'll write a "userCoupons" row straight into server state for the user's id and return the inserted id in case a test needs it. The caller picks title, type, price, limitations, tenancy, minimumLease and deductibleDays. remainingDeductibleDays starts at deductibleDays, status is 0, single is 1, and modeids and storeids are empty, so model and store shouldn't restrict it. The rules text reuses the title.

The validity window matters. If the dates were fixed, the coupon would eventually expire relative to the real clock the server compares against. I'll set createtime to an hour ago and endTime to 30 days out, formatted with a shared "yyyy-MM-dd HH:mm:ss" formatter to match the stored timestamps. couponId of 0 probably isn't checked by the list filtering, but that needs a look. The test should pin down the order of the coupons, the tenancy refusal message, and the price after the discount.